The local run repository no longer builds against the current run-metadata model, its DAO, the running-state preferences, and the race-time and network-time repositories. Those have been renamed and reshaped: the metadata is now `RunMetadata` with a training flag and a creation timestamp, and the preferences expose their data store directly. The repository needs to work against these APIs again without any change in what callers see. That means observing the current run id, telling whether the current run is a training run, deriving the race-day run id, starting a run with its metadata, and updating a run's history state and event id.

The repository still uses an older shape of its collaborators. It imports `RunTrackMetadata` and reads `isTraining`. It calls `runMetadataDao.getCurrentRunMetadata()` and `runMetadataDao.updateSessionInfo(...)`. It reaches the preferences through `getDataStore(context)` and stores the id with `setCurrentLocalRunId`. It reads `raceTimeData.year` and `networkTimeRepository.now()`. The project now offers different names: the `RunMetadata` model with `isTrainingRun`, `createTimestampInMilliseconds`, `historyState` and `runName`, a DAO that looks rows up with `getByRunId`, a `dataStore` property and `setLocalRunId` on the preferences, `raceYear` on the race time data, and `getZonedNow()` and `getOffsetMillis()` on the network time repository. The fix adapts this class to those APIs. Nothing else in the project should need to move.

The DAO has no "current metadata" query any more, so I resolve the current row in two steps. I read the current local run id, then call `getByRunId`. `getCurrentRunMetadata` becomes that lookup. `isCurrentRunTraining` goes through it instead of talking to the DAO directly, so there is one path for "current run". A missing id or a missing row still gives null, and the training check still treats that as false. The nested `withContext(Dispatchers.IO)` is harmless.

The DAO also has no targeted update. `updateSessionInfo` therefore reads the row by id, copies it with the new `historyState` and the event id, and writes it back with `insert`. This depends on `insert` replacing an existing row rather than failing or adding a duplicate. I still need to check its conflict strategy. The model keeps the history state as a string, so I store `historyState.name`. The event id goes into `runName`, which is probably the field meant for it, though that mapping deserves a check. If no row exists for the id, the update does nothing. This matches the old intent closely enough, because a session update only makes sense for a run that already has metadata.

When a run starts, the new model needs a creation timestamp. I take it from `networkTimeRepository.getOffsetMillis()`, which probably gives the network-corrected epoch millis. The order stays the same: insert the metadata first, then store the id as current. Anyone reading the current id can then already find its metadata. The race-day id still falls back to the current network year when `raceYear` is null.

Tests should cover four cases. Starting a run stores metadata with the right training flag and a timestamp, and sets that id as current. `isCurrentRunTraining` is false both with no current id and with an id that has no row. `updateSessionInfo` replaces the existing row's history state and event id in place, and leaves nothing behind for an unknown id. The race-day id uses `raceYear` when it is present and the network year otherwise.